The pay-success screen crashes when the needPay amount is empty or not a number, because the amount is always parsed as a double. It should show a formatted price when the value is numeric and otherwise display the given text, so users never hit a crash.

Right now the screen sets payMoneyView's text by calling Double.parseDouble(needPay) inside PriceCalculator.formatPrice. This happens in both branches: the payType "3" branch, which adds the "（待服务商确认）" suffix, and the plain branch. The existing comment admits that an empty or non-numeric needPay throws. A NumberFormatException there probably takes the activity down right after a payment, which is the worst moment for it. I don't know what the callers pass, so I treat needPay as untrusted text. A null needPay is not covered: parseDouble throws a NullPointerException for it, not a NumberFormatException.

I'll compute the display string once, before the branch. I try to format it, and on NumberFormatException I fall back to the raw needPay. I prefer that to a default like "0", because showing a wrong amount is worse than showing the original text. Computing it once also stops the two branches from drifting apart. The "￥" prefix and the suffix stay the same. I'll also update the comment. Tests should cover a numeric value, an empty string and non-numeric text, each with payType "3" and with another payType.